In DeviceRelationActivity, several method-local lists are named with the "m" prefix, as if they were member fields. This happens in the result handling for request 22238, in selectData(), and in bleBind(). The file already uses that prefix for real fields such as mSelectDeviceAdapter and mContext. Someone reading these methods has to stop and check whether a local or some instance state is in play. The wanted outcome is that local variables in this class follow plain local naming and the prefix is kept for fields only. Behaviour, stored preference keys and the BLE bind flow must stay exactly as they are.

Three places in the activity declare locals with a member-style name. In the handler for case 22238, mSelectList holds the SelectData entries deserialized from the "data_select_device" preference, and the loop over it collects the model ids of checked entries into deviceArray. In selectData(), a different mSelectList is built from the cached device list, and its JSON is written back under the same preference key. In bleBind(), mTaskList collects BleControlBindManager.BindTask entries, with add tasks only when type is REMOTE_TYPE_ADD and delete tasks in every case. It is then handed to startRelation when its size is greater than zero.

The trouble is convention, not logic. The class uses the m prefix for real fields like mContext and mSelectDeviceAdapter. A local that looks like a field makes a reader wonder whether state is shared across calls. That matters most in selectData(), where mSelectList and mSelectDeviceAdapter.getData() sit a few lines apart. It matters again in the 22238 branch, where a reader might assume the list there is the same object that selectData() built. It isn't. One is rebuilt from JSON and the other is a fresh ArrayList.

I'll rename the locals to selectList and taskList. I won't promote them to fields, even though the names hint at that. Promoting them would add real shared state and lifetime questions, such as stale lists between selections. The data already passes through SPUtil deliberately, so a field buys nothing. I'll also leave the preference keys unchanged. SelectDataActivity reads "data_select_device" and the related entries, so they aren't mine to touch in a naming cleanup.

Next I need to check for shadowing. If the class actually declares a field named mSelectList or mTaskList, these locals currently hide it, and any code outside these methods refers to the field. I'll search the file before renaming so I don't change which symbol a reference resolves to. I also have to make sure selectList and taskList don't collide with anything else in the enclosing scopes. That includes the anonymous ResultCallBack in bleBind, whose onSuccess parameter is named list, so there's no clash there.

Every use inside the three methods must move together. In the 22238 branch that means the declaration and the for-each. In selectData() it means the declaration, the add inside the nested loop, and the toJson call. In bleBind() it means the declaration, both add calls, the size check and the startRelation argument. No other file needs to change, since these are method-local names.

Because behaviour is meant to stay identical, no new test pins anything specific to this change. If there is coverage for the selection round trip, it should still show that checked entries produce the same deviceArray. If there is coverage for bleBind, it should still show that add-mode queues add tasks followed by delete tasks, and that delete-mode queues only deletes. A clean compile is the main check that no reference was missed.